Our hand-written view binding classes and a few fragments look up child views through our own finder helper, which lives in more than one package depending on the caller. That leaves several copies of the same small lookup routine to keep in step, and the binding code no longer matches the standard AndroidX view binding it imitates. We want every one of these classes to use the library's own child-view lookup. Inflating each layout must behave exactly as it does today, including the error that names a missing view, so that the local helpers can eventually be retired.

In this binding's bind path, each view is fetched with `ViewFinder.findChildView(view, R.id.…)` from `util`, cast to its widget type, and null-checked in a deep nested chain. Before each lookup, `id` is set to the resource being looked up, so when a check fails it names the missing view. The root is not looked up at all; it is simply cast to `CardView`. The same pattern appears in `ProductItemBinding2` and `AppNoticeDialogBinding`. The Kotlin bottom sheet imports a `ViewFinder` from a different package, `viewutils`, and calls `missingView` for each absent id. So the same lookup exists in at least two places, and that duplication is what I want to remove.

The AndroidX view binding runtime already provides this lookup as `ViewBindings.findChildViewById`. The obvious shortcut is to call `view.findViewById` directly, but I don't want that. `findViewById` also tests the view it is called on, while the library method only searches beneath the root, which is what a binding's bind step expects. Keeping our helper and just merging the two copies into one package would still leave us maintaining code the library already ships. So I swap the import and replace every call one for one. I keep the casts, the order of lookups, the `id` bookkeeping and the nesting exactly as they are, so the failure message still names the first view that is missing.

Some edge cases need care. The library method returns null when the argument is not a ViewGroup. Here the root is cast to `CardView`, so it is a ViewGroup, but I still need to check that each call site passes an inflated container and not a leaf view. I also need to confirm that our helper searched descendants the same way and did not also match the root. If it did match the root, a layout that relied on that would start failing. I expect it didn't, but I'll read it before removing anything. The check-only lookup of `constraintLayout2` in `ProductItemBinding2` still needs to return non-null, even though the view is not kept.

Beyond the files already in hand, the build probably needs the viewbinding artifact declared, unless view binding is already on, and I'll check the module's dependencies for that. Every remaining caller of either `ViewFinder` needs to be found and converted. The Kotlin sheet is also being touched for its helper imports and the `ShopAnalytics.INSTANCE` call, so that file needs to compile as a whole. Once nothing references the old helpers, they can be deleted.

Tests should inflate each affected layout, covering the three variants behind this item's loosely typed fields, and assert that every field is non-null and of the expected widget type. A layout missing one id should still throw with that id's resource name. The bottom sheet should still raise its `missingView` error for an absent view.